Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31, 33 and 34. That makes them hard to read and easy to get wrong. A reader has to remember which release each number means. The checks should name the Android release they guard, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In AppSettings, getLocalModuleVersion picks the PackageInfoFlags overload of getPackageInfo when SDK_INT is at least 33. getBluetoothPermissions and isBluetoothPermissionGranted switch between the legacy BLUETOOTH permissions and the BLUETOOTH_CONNECT group when SDK_INT is below 31. Elsewhere, receiver registration branches on SDK_INT being at least 34, in KeyEventFragment and in UsbUtils. All of these are magic numbers. The comments near the 34 checks already explain the rule in words, but the condition itself does not say which release it means. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints with the same values. Every comparison keeps its operator and boundary, so each branch is taken exactly as before. I have to keep the operators as they are: >= for 33 and 34, < for 31. The risk is picking the wrong code name, for example S_V2 (32) instead of S. Other files probably have the same pattern and need a grep for SDK_INT against literals. A test would just confirm the constants map to 31, 33 and 34. Existing behaviour tests around the Bluetooth permission lists should still pass unchanged.